Tapping an image in a live feed post does nothing useful. It only selects the feed item in the view model and never shows the picture. Users expect the tap to open the post's images in the full-screen gallery, starting at the image they tapped, so they can view and swipe through them.

Right now `onBindViewHolder` in `LiveFeedAdapter` passes `holder.bind` a callback that takes the tapped item and calls `viewModel.selectFeedItem(item.id)`. Nothing routes the tap toward the gallery. The combined-feed adapter and the news details sheet are getting the same treatment. They are all moving to an `ImageGalleryAction` carrying a navigation action id, the image array and a start index. So I'll match that here and not invent a live-feed-only route through selection. The callback becomes `(images, position) -> viewModel.navigate(...)` using `R.id.action_liveFeedFragment_to_galleryActivity`.

This depends on `LiveFeedItemViewHolder.bind` now handing over the images and the tapped index. That signature change and the view model's `navigate` both still need a check. I also have to confirm the action id exists in this fragment's nav graph. Whether `selectFeedItem` has other callers needs a look before dropping it. A test should show that tapping the second image of a post navigates with that post's image list and index 1.